The delete logs in DevInfoRepository mask device addresses with a generic masking routine. That routine does not suit a MAC address, so the logged address may come out either too exposed or unreadable. The deletion logs should mask the address in the form meant for MAC addresses, so entries stay private but can still be told apart.

Both deleteByAddress and deleteByAddressAndSn finish by writing a debug line with the address, passed through AddressMaskUtils.mask, and the delete count. These addresses are device MAC addresses, but mask is a general helper that knows nothing about the colon-separated MAC layout. So the logged value probably hides the wrong parts, or hides nothing useful. I am switching both calls to a MAC-specific masking method on AddressMaskUtils. That keeps masking in one utility and avoids hand-built string slicing in the repository. The log text and the delete logic stay as they are. One thing stays the same in both methods: each logs the label "deleteByAddress", even deleteByAddressAndSn, and neither method logs the sn.

The MAC masking method itself lives elsewhere. I still need to check that it copes with null, short or malformed strings, since a failed delete can still reach this log line. Other callers of mask that handle MAC addresses probably need the same switch. A test should check that maskMac hides the expected octets of a normal MAC address and does not throw on null or bad input.